Several spine lookups in this scene call the wrong name-based accessor on SpineAnimationEntity3. Places that need a bone, such as the b_row_col stone markers and the laser beam's point_end, go through the IK-data lookup. Places that mean an animation track, such as "idle", go through the bone lookup. Each call should use the accessor that matches what it looks up, so that reading the code shows what it actually does.

In this world three spots use the wrong lookup. The gem grid decides whether a cell gets a stone by checking this.catEntity.findIkData("b_i_j") for null. Then it fetches the matching BoneSlotEntity. The laser beam hands beam.findIkData("point_end") to SpineBones.setWorldPosition, which takes a bone. resetIdle calls entity.findBone("idle"), but "idle" is a track name, not a bone. The other edited files have the same mix-up, for example in UiCourseSummaryWorld, where the result of findIkData is assigned to a Bone variable. So this is a project-wide correction, not a local quirk. I fix every call site together rather than adding adapters, so the two naming schemes do not live side by side.

The bone calls become findBone, and the track-style call becomes findTrack. The stone check depends on a null return for a missing name. I still need to confirm that findBone returns null and does not throw, or cells without a marker would break grid setup. The nearby comment still speaks of "IK data" and probably needs updating too. A test should check that stones appear only where a b_i_j bone exists, and that each beam's endpoint lands at p2.